The preference helper class is hard to read because its names describe things it doesn't do. Local variables holding a SharedPreferences object are called "mysecurity" in some methods and "user" in another. The static shortcut flag reader stores its result in a variable named for "shaking", and the section header talks about "shake code & earth code". In fact that section only records whether a shortcut has been set up. Please make the names and the section header match what the code actually does, so future readers aren't misled. Stored data, keys and behaviour must not change.

The instance methods for the "myfood_info" file both fetch the SharedPreferences object into a local called mysecurity. They then either read the "MYFOOD" string into myFood with an empty default, or write it back through an editor and commit. The static pair reads and writes a boolean under key "sc" in the file named by preferencesFileNameSC. The reader uses a local called mysecurity and returns the value through a variable called hasShaken, with a default of false. The writer calls its preferences object user and always stores true. None of these names describe the data. That makes the class look as if it handles shaking gestures or security settings, when these methods only track saved food text and a shortcut flag.

My plan is purely cosmetic. Every SharedPreferences local becomes preferences, hasShaken becomes hasShortcut, and the section banner becomes "shortcut". I keep the renames local. The file names, the keys "MYFOOD" and "sc", the defaults and the commit calls stay exactly as they are, so stored data on existing installs is still read correctly. I am not renaming preferencesFileNameSC or the public method signatures. Callers elsewhere depend on those, and renaming them would widen the change beyond readability. The existing comments about the null name throwing and commit's discarded result stay accurate after the rename, so I leave them.

Because only local names change, no callers need updating from this class. Any other files touched alongside are probably doing similar clean-up, and I still need to check them. A test should pin down that behaviour is unchanged. The static reader should return false on a fresh context and true after the static writer runs. For the instance methods, writing a myFood value for "myfood_info" and reading it back should round-trip, while any other file name leaves myFood untouched.